TextContent builds its bytes and its string form through helpers with unclear names, for the charset lookup, the fallback charset, the encoder call and text truncation. That makes the class hard to read and check, and probably hard to build against the Ktor and Kotlin libraries the project actually uses. It should call those libraries' own functions by name and keep the same behaviour.

The constructor reads the charset from getContentType() and falls back to a constant when the content type names none. When the charset equals that fallback, it calls StringsKt.encodeToByteArray. Any other charset gets a fresh encoder from charset.newEncoder() and a helper that encodes the whole string, from 0 to text.length(). toString shows the content type and the first 30 characters of the text. The comments already describe the fallback as UTF-8-producing, and the call shapes match Ktor's charset-from-ContentType lookup, Kotlin's Charsets.UTF_8, Ktor's encoder-to-byte-array function and Kotlin's take. So I'll point each call at those by their real names: io.ktor.http.ContentTypesKt.charset, kotlin.text.Charsets.UTF_8, io.ktor.utils.io.charsets.CharsetJVMKt.encodeToByteArray and StringsKt.take. I'll also update the comment so it names UTF-8.

I'm not reshaping the logic. The UTF-8 shortcut through encodeToByteArray stays, the other-charset branch still creates a new encoder per instance, and the Intrinsics null check stays. Related classes elsewhere are getting the same treatment, and their imports probably need a look so everything resolves together. A test should pin down three things. A content type with no charset should encode as UTF-8 bytes. A content type naming another charset, such as ISO-8859-1, should give that charset's bytes for non-ASCII text. toString should cut text longer than 30 characters down to exactly 30 and leave shorter text whole.